The screen saver's slideshow can still crash or misbehave when it is dismissed while a background decode job is finishing. The job checks the slide handler and then uses it, but dismiss() can null it in between. A dismiss during loading should simply post no further slide.

Today the background job in ScreenSaverSlide decodes the bitmap for mCurrentIndex. It then checks mHandler != null and calls mHandler.postDelayed with a FadeInRunnable. The comment already admits that dismiss() may null the handler while the job runs. Because the field is read twice, dismiss() can clear it after the check and before the call, and the job then throws a NullPointerException on its worker thread. The fix is to read mHandler once into a local variable and both test and use that local. I prefer this over locking against dismiss(). It keeps the existing null-means-stop rule, and it needs no change to dismiss() itself.

One edge case remains. A handler captured just before dismissal may still take a post. Whether dismiss() removes pending callbacks before nulling the field still needs a look. A test should dismiss while a decode is in flight and check that no crash occurs and no fade-in follows.